In CsoundGeneratorService, the intent that announces the start of a conversion is held in a local variable called `temp`. The name says nothing about what the intent is for. It should be renamed so that it reads clearly next to the service's other broadcasts. Behaviour must stay exactly the same.

Once the new Boton is inserted into the database and `db.close()` runs, the service builds an Intent with action GENERATOR_BEGINNING_CONVERSION. It attaches the created Boton and the idpack, then sends it through LocalBroadcastManager. The local holding that intent is named `temp`, which hides its purpose. I'm renaming it to `intentBeginning` to tie it to the beginning-of-conversion broadcast. That should also keep it apart from any intent the service probably sends later for other stages.

This is a pure rename inside one block. The action, the extra keys "Boton" and "idpack", and the broadcast call all stay as they are, so receivers see no difference. The variable is declared inside this block, so nothing outside it can refer to it, and no other file needs to change. I should still check that no other local in the same method is already named `intentBeginning`. No new test is needed. Any existing test that checks the broadcast action and extras should still pass unchanged.